Submitting a course review from the rating bottom sheet is broken. The submit helper cannot reach the view model's rating state, and it calls the rating repository with a method and argument names that no longer match. Submitting should save the clamped overall rating, the review text and the detailed ratings against the right course and layout. It should carry the existing helpful count and courses-played count, and always report an analytics source.

Right now submitCourseReview is a private top-level extension on CourseRatingBottomSheetViewModel. It reads overallRating, review, the option indices, course and courseRating, and all of those are private members of the class, so the extension cannot see them. It also calls courseRatingRepository.saveRating with course.id, initialRatingId, oldHelpfulCount and a full course-id list fetched from courseListRepository. These names probably no longer line up with the repository or the Course model. The view model has ratingId, not initialRatingId. I'll make the extension internal and expose the state it needs as internal in the view model, rather than moving the function into the class. It then calls updateCourseRating with course.courseId, legacyLayoutId = ratingId, helpfulCount and coursesPlayed taken from courseRating, and mixpanelEventSource.

The clamping to 0.5..5.0 stays as it is. So does the rule that the success sheet shows only when isSubmitDisabled is set. When no rating is stored, courseRating is null, so both helpfulCount and coursesPlayed fall back to 0. A null eventSource falls back to MixpanelEventSource.COURSE_ADD_REVIEW, so the repository always gets a source. The sheet composable and the factory wiring change alongside this. Tests should pin the clamping at 0.0 and 5.5, the zero defaults with no stored rating, the source fallback, and that ratingId and course.courseId are what get passed through.